Today the "login/pinPreferred" setting is permanent: once a user picks the PIN instead of biometrics, every later login also skips biometrics. The choice should apply to the next login only and then lapse, so biometrics come back afterward. When the setting was never chosen, the PIN should not count as preferred.

Right now isPinPreferred(ifUnset) reads "login/pinPreferred" as a string, parses it with toBoolean(), and falls back to the caller's ifUnset when the key is missing. It never clears the key, so a single PIN choice stays in effect for all later logins. I want to replace the fallback parameter with a consume flag. The value should default to false when unset, by reading with "" as the default and calling toBoolean() on it. When consume is true and the value is true, the key gets removed with apply(). A call with consume false only reads the value, which lets code that merely asks about the preference check it without using it up.

Every caller that passes ifUnset needs a look, because the meaning of the boolean argument flips. Any caller that relied on an unset value counting as true will now get false. Tests should cover three things. A stored "true" read with consume true returns true once and then false. A read with consume false leaves the value in place. An unset key returns false.